The test javadocs across the game's UI tests open with "Job N:" numbers, such as "Job 10:" on the capture test. Nobody reading the tests knows what those numbers point to, and they go stale whenever tests move or get reordered. The comments should describe only the behaviour each test checks, with no numbering.

In this test class, the javadocs on captureSavesThePictureOnce, shareSendsThePicture, moreOpensTheStore and eatingBitesHolesInThePicture each begin with "Job 10:" through "Job 13:". The rest of each sentence already says what the test pins down: capture saving noodlesnaps/Macroni.png once, share offering the picture to a chooser, more opening the developer page, and eat biting holes. The prefix adds nothing a reader can act on. The same pattern runs through the sibling test classes, from StartTest's "Job 1" to ExitDialogTest's "Job 14", so I am cleaning all of them together rather than leaving a mix of numbered and unnumbered comments.

I could replace the numbers with something more meaningful, but the method names already give the order-free identity, so I am simply dropping the prefix. I capitalise the first word that remains so each comment still reads as a sentence. No test body, annotation or assertion changes, so behaviour stays identical and no new test is needed. The only check is that every suite still compiles and runs as before.